PillScrollView reads its XML attributes through an unclear `StyleableAttrs2.PillScrollView` array rather than the app's generated styleable. The related custom views are moving off these helper arrays too. PillScrollView should read its attributes from the project's real styleable definition so that declared layout attributes stay tied to the resources.

Right now `loadAttributes` passes `StyleableAttrs2.PillScrollView` to `obtainStyledAttributes`. It then reads by bare index: `spanCount` at 1 and `showClear` at 2. Each read keeps the current value when the attribute is missing. The `StyleableAttrs2` holder has an unclear purpose. OptionsToolbar and RadioButtonList are being moved to `R.styleable` at the same time, so I'm doing the same here. I'll import `com.solvirel.app.reader0.R` and point the call and the index comment at `R.styleable.PillScrollView`.

The main risk is the indexes. Positions 1 and 2 stay right only if the generated `R.styleable.PillScrollView` lists its attributes in the same order as the old array. So I need to check the declare-styleable in attrs. A test should inflate the view with spanCount and showClear set in XML and confirm both values land. It should also cover inflation without those attributes and confirm the defaults survive. Once no user of `StyleableAttrs2` is left, the holder can go.